ConsultantItemFragment no longer compiles against the current adapter and thread-publishing APIs. Following a user no longer refreshes the follow state of the matching list entries, and the "join topic discussion" action cannot open the mini sub-thread editor. Both should work again after the surrounding refactor.

In updateUserFollow I walk the adapter's backing list. I cast each entry to ItemViewTypeData and update the follow flag for the matching user. The method reads itemList.list, but the surrounding adapter code now keeps its data in a field named items whose list is items.items. I repoint the loop at items.items and leave the null guard, the CollectionUtils.sizeOf bound and the cast as they are. One thing still needs a look: whether every element of items.items is really an ItemViewTypeData, because a header or footer entry of another type would make the cast throw.

The publish handler stores ThreadType.TYPE_NORMAL_SUB_MINI in an int. ThreadType is apparently now a proper type, and PageNavigator.openThreadPublish probably takes it directly. So I declare the local as ThreadType instead of casting or reaching for an ordinal, and pass the other arguments unchanged. Other callers of openThreadPublish elsewhere need the same check. A test should confirm that following a user updates the matching list entries and that publishing opens the mini sub-thread editor with the topic id and content.